The product model's getters and setters are named after devices (getDeviceName, setDeviceImageID and so on) even though they read and write product fields. A class comment has to explain the mismatch. I want the accessors named for products so that the adapter, fragment and details screen read plainly.

Today Products stores productID, productImageID and productName, but exposes them through getDeviceID/setDeviceID, getDeviceImageID/setDeviceImageID and getDeviceName/setDeviceName. Only the description accessor uses the product name. The class comment exists only to warn about this. ProductAdapter carries the same confusion: a field called devices, and a comment saying getDeviceID really returns the product id. I could keep the Device* methods as deprecated aliases. But the callers are probably just ProductAdapter and ProductsFragment, so a clean rename is cheaper than leaving two names for the same field. The warning comment can then go.

Renaming breaks every caller at compile time, which is the point. ProductsFragment's setup of the four products and ProductAdapter's bindItem both move to setProductName, setProductImageID, getProductID and similar. I am also tidying the intent extras. The old "DeviceName"/"DeviceDescription"/"deviceImage" keys become product-named keys in ProductDetailsActivity. Keys are matched exactly, and a missing key silently gives null or 0. The adapter must therefore put exactly "productName", "productImage" and "productDescription", and that needs a careful look. A test should round-trip each setter and getter, and check that tapping a row's image shows the matching name, image and description on the details screen.